In the alarm-scheduling code, `alarmDay` and `alarmYear` are only copies of `gcDay` and `gcYear` that are never changed. They add noise around the real point of interest, the zero-based month adjustment. Remove these redundant aliases so that scheduled alarms are exactly as before.

Right now the method splits the converted Gregorian date into `gcDay`, `gcMonth` and `gcYear`. It then copies the day and year into `alarmDay` and `alarmYear` unchanged. Only `alarmMonth` differs, because Calendar months are zero-based and it is set to `gcMonth - 1`. All three values go to `setAlarm`. The two copies hide which value is actually transformed. I'll drop them and pass `gcYear` and `gcDay` straight to `setAlarm`. `alarmMonth` keeps its name and its comment, because that conversion is the thing a reader needs to notice.

This is behaviour-neutral. The argument order (year, month, day, hour, minute, second) stays the same, and neither alias is read anywhere else in the method. The same inline-the-temporary cleanup is happening in other classes. A test should confirm that an event on a given converted date still schedules `setAlarm` with the same year, the month minus one, and the same day.